Several names in the code are misspelled or unclear, and this makes the code hard to read and search. Examples include "recieve" in the receive-number prefix constant, "Veson" in the version helpers, and "aciton" in a dialog view. There are also a capitalized local variable, a parameter named VideoId that must actually hold a full URL, and a cast activity called "mputtext". Similar names appear in the permission and notification code. These names should be corrected to plain, accurate spellings across the project. Behaviour must not change: same string values, same return values, same dialog logic.

The utility class classifies a USSD template by checking which prefix markers it contains. One of those markers comes from a constant spelled prefix_recieve_no, whose value is "rec_no". Later the same class builds the transfer dialog. In it, the receive-number layout is held in a local named ReceiveNoLayout, which is capitalized like a type, and the QR image view is named qr_code_aciton. In the QR click handler, both the Main and CharMap branches cast the activity into a variable called mputtext. The YouTube helper takes a parameter VideoId, although its own comment says the value is parsed as a URI and must be a full URL. The version helpers are getVesonName and getVesonCode.

None of this is a functional bug. The problem is that the names mislead or are misspelled, so searching for "receive" or "version" misses them. I want each name to say what it holds and nothing more.

The plan is a pure rename. I rename the ActionType constant to prefix_receive_no and keep its value "rec_no", so template parsing is unaffected. The three uses in the classifier are updated, and the branch order and conditions stay as they are. The dialog locals become receiveNoLayout and qr_code_action. The cast variables take the type-based names main and charMap. The YouTube parameter becomes videoUrl, in both the Intent construction and the OpenUrl fallback. The helpers become getVersionName and getVersionCode. The comment that mentions the name fallback is updated, and so is the update-check comparison that calls getVersionCode. I considered adding deprecated aliases under the old method names. Because these are static helpers used only inside the app, I am updating the callers instead. The About screen calls getVersionName. The same pass also cleans up PermissionUtil, where the array PERMISSIONS_CONTACT becomes PERMISSIONS because it holds location and storage permissions, not contacts. It also cleans up NotiActionService, where intentl becomes urlIntent.

Several things must not drift. The constant's string value has to stay identical, or stored or remote templates would stop matching. getVersionCode must still fall back to 1, and getVersionName to an empty string. The classifier has to keep its precedence. A template with both a code and a receiver number is still TRANSFER_BY_CODE. One with an amount and a receiver number is TRANSFER_BY_INTERNAL. One with only a code is TRANSFER_INPUT, and one with only a receiver number is TRANSFER_CALL_BACK. A template that matches nothing, or has only the amount prefix, still falls back to TRANSFER_INPUT. The class-name check in the QR handler stays case-insensitive, and the FavCodeList branch stays empty.

Beyond About, other callers of getVesonName, getVesonCode or prefix_recieve_no probably exist. I need to search the whole project, including any reflection or string-based lookups, though static Java references should make missed ones fail at compile time. In PermissionUtil, getPermissionStatusAll adds the same permission twice when no rationale should be shown. I leave that logic exactly as it is, since this change only renames.

A test should fix the classifier's output for representative templates, one per branch plus the fallback. It should also check that prefix_receive_no still equals "rec_no", that getVersionCode returns 1 and getVersionName returns an empty string when the package lookup fails, and that the project builds with no remaining references to the old names.